The handler behind the service on/off button on the service detail screen is built on an HTTP callback base class and a broadcast helper whose names are unclear: `f.n.a.a.z`, overloaded `a`, `i` and `j` methods, `g.a.a.a.e_2` headers, and `b.m.a.b_2`. That makes it hard to read and maintain.

The handler should plainly say it is a text response handler. Its failure, success, start and finish callbacks should be recognisable, and the status-change broadcast should visibly be a local broadcast.

Behaviour must stay exactly the same: toasts, status flip, button label, progress dialog and the PUBLISHED_FUWU broadcast.

Today `ServiceToggleHandler` extends `f.n.a.a.z`. It overrides two `a` methods, told apart only by the trailing `Throwable`.
- The one with the `Throwable` shows the network error toast.
- The one without it parses an `IdResponse`. On success it flips the detail's status between "0" and "1", sends a "android.intent.action.PUBLISHED_FUWU" intent through `b.m.a.b_2.a(activity).a(intent)`, and sets the button label to 下架 or 上架 from the new status.

`j` shows "操作中..." before calling `super.j()`, and `i` calls `super.i()` before dismissing progress. These map onto the async HTTP library's `TextHttpResponseHandler` callbacks: `onFailure`, `onSuccess`, `onStart` and `onFinish`. The header arrays map to `cz.msebera.android.httpclient.Header`, and the broadcast helper maps to `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I'll switch the handler to those named types and methods with fully qualified names, keeping every body as it is. I'm not restructuring the callbacks or replacing the broadcast with a direct call into the receiver, because the intent action string is the contract with its receivers. The same rewrite is going into the other handlers that share this pattern, such as the group invite, publish, bind-phone and car registration handlers. Any remaining users of `f.n.a.a.z` or `b.m.a.b_2` still need a look.

Things I have to preserve:
- The ordering in `onStart`: progress is shown before the super call.
- The ordering in `onFinish`: progress is dismissed after the super call.
- The `@Override` annotations, so the compiler confirms each signature actually matches the library's methods. A mismatched header type would otherwise silently create a new overload that never gets called.

A test should pin down four things:
- A failure response shows the network error toast.
- A successful response flips the status and sets the matching label.
- A local receiver registered for PUBLISHED_FUWU gets the intent.
- The progress dialog is shown at start and dismissed at finish.